The agent integration tests no longer compile against the current support utilities and remote-agent API. Several names have been renamed elsewhere in the project: the test stream publisher helper, its start method, the agent callback interface, and the factory entry points for starting agents. RtspAgentTest and its sibling tests (transcoder, VOD, mixer, RTMP pull) still use the old names. They need to be brought in line with the renamed API so the suite builds and runs again. The intent of the tests must not change.

In RtspAgentTest, setUp creates a TestStreamPublisher for streamName and calls start(6000L). It then opens an RTSP agent through AgentFactory.openStream with an AgentFilter and an OpenStreamCallback, and waits for the agent's stream. testStartup publishes a second stream, otherStreamName, the same way. The publisher class is now StreamPublisher, with publish(long) where start(long) used to be. The RTSP factory call is now AgentFactory.startPlay with the same arguments. So this file only needs its import, its field type, the local variable in testStartup and the five call sites updated.

I am doing a pure rename rather than adding adapter shims under the old names, because keeping two names would spread the confusion. Argument lists and the 6000 ms timeouts stay the same. OpenStreamCallback and WaitUtils keep their names. I still need to check that publish keeps the blocking-wait semantics that start had, because setUp depends on the stream existing before the agent pulls it.

Other tests need the same treatment, with two extra renames. Their anonymous AgentCallbacks implementations become AgentListener, and AgentFactory.playStream becomes AgentFactory.play. That covers TranscoderAgentTest, VodAgentTest, MixerAgentTest and PullRtmpStreamRestTest. For tests, the existing assertions are enough. Success means the suite compiles and RtspAgentTest still finds exactly one agent after setUp.